Event-bus subscribers in the activities pick out their responses by comparing against bare integers like 26, 8 or 24. The code is hard to read, and a typo or a clash goes unnoticed. Subscribers should match responses against named, shared identifiers instead.

OurStoryActivity's onEvent handles the couple-story response by checking that getResponseCode() equals 26. When it matches, it dismisses progress, clears coupleStoryItems and then looks at isStatus(). Other screens do the same kind of thing with 8, 9, 19, 21, 24, 27, 29, 30, 10 and 4. Each number only makes sense next to whatever posts it. I want every code behind a named constant in one class, EventBusKeys, in the network utils package. Then the producer and the subscribers can share one definition. I could add a local constant in each activity, but that still leaves several copies of one value, so I'll use a single shared class.

Here I add the import and compare against EventBusKeys.COUPLE_STORY. The branch behaviour does not change. COUPLE_STORY must still equal 26, and whoever posts this response should probably use the same key; I still need to check that. A test should confirm that each key keeps its old numeric value, so that no subscriber quietly stops matching.